The save action on the biometric data consent screen no longer builds against the current view model and toggle job. When the member taps save, the screen should show progress while keeping the current switch value and the earlier stored answer. The save should then run and stop when the view model is cleared, so the consent choice can be saved again.

LoadingStarter sets biometricState to a loading BiometricManagementState. It reads acceptedBiometricLopdSnapshot and isAcceptedBiometricLopd, then starts the work through ScopeUtils.scopeOf(this).launch, passing SettingsToggleJob(this, null) as the block. The view model now exposes the stored answer as the plain field acceptedBiometricLopd. SettingsToggleJob takes only the view model and has a suspend invoke(), so it is no longer a two-argument coroutine block. I'll read acceptedBiometricLopd for the third state argument, as FlagUpdater does. I'll launch on the view model's viewModelScope, calling SettingsToggleJob(this@with).invoke() inside the lambda. The explicit label keeps the job bound to the view model and not to the coroutine scope's receiver.

Using viewModelScope, and not a helper that looks up a scope, ties cancellation to the model's lifecycle, as QrAuthViewModel already does. The mode 0 branch and the else branch stay identical, so both get the same edit. A test should check that invoking the starter first emits a loading state with the unchanged snapshot and stored values, and then a non-loading state once the job finishes.